Tapping a song row should open the video screen with its shared image transition, but the click handler calls support-library classes and methods through short, unclear names. These probably don't match the public support library API. The handler should use the public API so the project builds, the code reads clearly, and the transition keeps working.

Today the click handler fills an Intent with the song extras. It then builds a view/name pair through android.support.v4.e.m.a(img, "ImageYoutube"). It wraps that pair in options via android.support.v4.app.f.a, casting the context to ActivityPrincipal, and starts the activity from adapter.getContext() with optionss2.a() as the bundle. Those names are unclear, and they probably don't line up with the public support library. I'll switch to android.support.v4.util.Pair.create, typed as Pair<View, String>, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). These are the documented calls for this exact job, so there is no need to write a helper.

I'll keep the transition name "ImageYoutube", the cast, its ClassCastException comment and the start from adapter.getContext() as they are. That way only the API spelling changes. The other row holders use the same pattern and need the same edit, including the one that pairs its title view under "textTransition" and the one that imports the options class. A test should tap a row and check that Activity_video starts with the expected keyYoutube and songName extras.